The app cannot yet search products by name, show the user's cart or wish list, or fetch the list of dashboard categories, because the client has no way to ask the backend for any of these. Users should be able to type a product name and see matches. They should be able to open their cart and wish list and see what is saved on the server. The dashboard needs its category list. These are core shopping flows.

The Retrofit ApiInterface already covers offers, notifications, addToCart and similar calls, but it has no endpoint for reading the cart, reading the wish list, searching products, or listing categories. The new search, cart and wish list screens all need these. The backend names them categoryList, searchProduct, getCartList and getWishList. I'll declare them in the same style the interface already uses. The three calls that take a parameter become form-encoded POSTs: search goes in a "search" field, and the cart and wish list take "user_id". categoryList is a plain GET.

For return types I'll reuse the existing models wherever they fit. Search returns List<ProductCategoryListInfo>, the same type offerProducts uses, so the search adapter can share its item type. Cart and wish list return ArrayList<ProductCartInfo> and ArrayList<WishListInfo>, because the activities pass them straight into adapters. Categories need a new DashboardCategoryList model, which still needs its import.

On the search screen, replies from earlier keystrokes can arrive late, so the caller drops any successful reply whose query no longer matches the current text. A test should check that each call sends the right field name to the right path.